The shared setting `AppSettings.selectedLevel` holds the daily challenge day of the year, not a selected level. Its name misleads anyone reading the daily puzzle loader or the daily offer dialog. Rename it so the name says what it holds, with no change in behaviour.

In `initializeLevel`, the daily puzzles screen builds its asset path from `gameModeCode`, `currentLevel` and `AppSettings.selectedLevel`. The debug print there already treats that last value as a day count ("daysBetween__"). MainMenu's daily challenge callback sets it to `level`. DailyOfferDialog seeds its `Random` from it. The daily test asserts it equals `Calendar.DAY_OF_YEAR`. So the field only carries the day of the year, and "selectedLevel" hides that.

I'll rename the field to `dailyDayOfYear` and keep its default of -1. Every reader and writer has to move with it: this loader and its comment, the offer dialog seed and print, the MainMenu assignment, and the test assertion. The path format and the seed arithmetic stay the same, so loaded files and offers don't change. A rename is clearer than a comment on the old name. The existing test, which checks the field against today's day of year, is enough to show nothing changed.